Several settings and profile flows are wrong. After signing out and signing in as another account, the "My" tab can keep showing the previous account's video lists and counts instead of the empty state. On a fresh install, the first tap on the push toggle does not turn push off. Creating a new folder on the cache-path screen does not return the chosen path to the caller. A check that the settings avatar shows the uploaded image is also wanted.

In MyActivity, getData starts a background thread but leaves passedList, reviewList and rejectedList holding whatever the last fetch produced. When a second account with no videos is signed in on the same tab and the activity pauses and resumes, that stale data probably leaks into initList, so the empty views and the zero counts never appear. Clearing all three lists at the start of getData is the smallest fix. It covers both the error path and the normal path, and I don't have to touch every branch in the thread. In SettingActivity the push_setting handler reads a default of false, while elsewhere the setting is treated as on by default. On a fresh install the first tap therefore writes true instead of false. The read default needs to become true. In SetCachePathActivity, the new-folder dialog saves downPath and calls finish without setResult, so the caller never receives the path. It should return 200 with the absolute path, the same way the save button does.

For tests, I extend the My tab test to sign in as 10002 on the same activity, cycle onPause and onResume, wait for the spinner to disappear, and assert no_data_1, no_data_3 and the "0" counts. After the avatar upload, I build SettingActivity and assert that user_img loads a bitmap 200 pixels wide. In MySettingsTest I cover the push default and the new-folder result. I also make the notification wait include lastPushiId reaching 3, since that preference is probably written after the notification is posted.